The boolean flag on the account service's `requestAccountInfo` and `requestBindInfo` is named `refresh`, but passing true returns the cached user info when there is one, and passing false always fetches fresh data. That is the opposite of what the name says, so callers can easily pass the wrong value. The flag should be renamed to say what true does, with no change in behaviour.

In the ComponentManager implementation, `requestAccountInfo` reads `UserManager.getInstance().userInfo` and, when the flag is true and that value is non-null, hands it straight to the callback. Otherwise it calls `fetchUserInfo` and forwards success or error. `requestBindInfo` wraps its callback and passes the same flag through. So true means "use the cache if it exists". Calling that `refresh` misleads anyone who reads the call site. I considered flipping the logic so the name would fit, but that would quietly invert the meaning at every existing caller. Renaming the parameter to `useCache`, in both the `IAccountService` interface and this override, makes the name match the behaviour and leaves the logic untouched.

Callers that pass the flag by position keep compiling and keep behaving the same. Any Kotlin caller that uses the named argument `refresh =` stops compiling, so I still need to search the project for those and update them. Kotlin also warns when an override's parameter names differ from the interface's, so both have to change together. A test should pin down three cases. With `useCache` true and cached info present, the cached object is returned and no fetch happens. With `useCache` true and no cached info, a fetch happens. With `useCache` false, a fetch always happens. It should also check that `requestBindInfo` forwards the flag and maps errors to `onFailure`.